The test harness mishandles some valid test-definition input. A header or parameter element that lacks its name or value attribute is still recorded, with an empty string in place of the missing attribute, when it should be ignored. A request body whose opening tag carries attributes, or is written self-closing, is extracted wrongly or makes the handler fail. A node processed with no application object fails instead of being handled like an object without a process method. Test definitions written in these ordinary forms should behave predictably, without spurious entries or crashes.

The header and parameter loops read "name" and "value" with getAttribute and guard with a null check. DOM's getAttribute returns an empty string, not null, when the attribute is absent, so that guard never rejects anything and incomplete elements go into the headers and params maps with "" keys or values. Asking the element whether each attribute exists with hasAttribute is the check that was meant. An element that has both attributes, even with an empty value, still gets stored, which keeps intentionally blank values working.

In invokeProcessMethod, a null applicationObject fails before the getMethod lookup, and the comment at the call site documents that. I'd rather it behave like an object with no matching handler, so I throw NoSuchMethodException with the method name as soon as the object is null. The caller presumably already handles that exception as "no process method"; I should confirm that path before relying on it, and I update the comment to describe the new behaviour.

removeRequestBodyTags skips a hard-coded 13 characters after "<requestBody>". That breaks when the tag has attributes, because the search for the full "<requestBody>" string fails, and breaks on "<requestBody/>", where there is no closing tag, so indexOf returns -1 and substring throws. Rather than adjusting the constant, I locate "<requestBody", take the first '>' after it as the end of the opening tag, and return "" if the character before that '>' is '/'. The rest, up to "</requestBody>", stays as before. This still assumes no '>' inside an attribute value and that "<requestBody" is present, which I accept here. Tests should cover a header or param missing either attribute being skipped, one with an empty value being kept, a null application object, and request bodies in plain, attributed and self-closing forms.